The appointment screen needs an entry point that the last-appointment listener can call. That listener hands over the fragment, the service and employee service, and the four "from previous" settings captured when the request started, so the earlier time and price still get applied. The fragment has no such entry point today. The screen's form items have also been loosened to a wider value type, so reading the standing interval, the resource and the retention type no longer type-checks. Both need fixing so the booking screen builds and keeps prefilling time and price from the customer's last appointment.

Today the fragment starts mLastAppointmentTimeAndPriceGetTask and applies the answer in the completion it hands to that task, then calls execute. Elsewhere it reads form values directly. It takes a StandingInterval from mStandingAppointmentDaysItem.getValue(), a DBBookingResources from mResourceItem and a DBBookingRetentionType from mRetentionTypeItem. This happens while building the appointment, when expanding standing appointments for non-boarding bookings, when creating multiple appointments, and when assembling the syncable entities.

Two things break this. First, the answer can now arrive through AppointmentFragmentLastAppointmentListener. That listener carries the state captured at request start and calls a static method on the fragment whose name it fixes. The name, $r8$lambda$__xDJVWs6Lwo3c98WB0ICjOsLRg, is unclear, but the caller probably depends on it exactly, so I keep it as is. Second, the form items' value types have been widened. The shared helper getItemValue now accepts FormItem<?> and casts its result. So getValue on these three items no longer yields the concrete type, and each read needs an explicit cast to StandingInterval, DBBookingResources or DBBookingRetentionType.

I make the entry point static and pass the fragment explicitly, because that matches the shape the listener calls with. I don't re-read the four settings inside it. They arrive as arguments in this order: time from previous, only longer time, price from previous, only higher price. That way the outcome reflects the settings at request start, not whatever they are when the answer lands. The body should do what the request's own completion does. I need to check it against that completion line by line so the two paths cannot drift apart.

Edge cases come first. If getView() is null or the fragment is not resumed, the method returns without touching anything. Otherwise it clears mLastAppointmentTimeAndPriceGetTask. On failure or a null response, it sets mExtraTimeDuration to 0 and recomputes mAppointmentPrice from the product service and employee service. It then recalculates the totals and invalidates the view. On success, duration is applied only when:
- durationInMinutes is non-null;
- time-from-previous is on;
- the value differs from mTotalDuration;
- either the longer-only flag is off or the new value is strictly greater.

When it applies, I call updateDurations. Price is handled the same way: a non-null price, price-from-previous on, a difference checked with Objects.equals, and strictly higher when the higher-only flag is set. The strict greater-than means an equal value is never reapplied. Recalculation and invalidation happen only when something changed. The price comparison unboxes mAppointmentPrice. Whether that field can be null at this point still needs a look.

Beyond the method itself, the file needs an import for ICJsonTask, which the signature takes. The use of Objects needs a check that java.util.Objects is already imported. The casts are mechanical, but each depends on the item really holding that type. The standing-interval item and the resource item are probably defined elsewhere in this class hierarchy, so their declared contents are worth confirming.

A test should pin down several cases:
- With no view, or a fragment that is not resumed, nothing changes.
- A failed or empty answer resets extra time to zero and restores the service's price.
- A shorter duration is ignored when the longer-only flag is set, and a longer one is applied.
- A lower price is ignored under the higher-only flag.
- An answer equal to the current values causes no invalidation.
- The in-flight task reference is cleared on both the success and failure paths.